Setting a contact photo can leave the "updating" progress dialog on screen when something fails. If image compression fails, or the upload fails with any error code other than 2, the dialog never closes and no upload-failure message appears for those codes. Every failure should close the dialog and tell the user.

Right now the updater opens the progress dialog with ProgressDialogUtils.createProgress and then compresses with BitmapUtils.smartCompress. When that returns null it shows the error toast and may finish the activity, but it never dismisses the dialog. In the upload callback, the runnable posted to the UI thread only runs when info.errorCode equals 2. Going by the existing comment, that runnable is what dismisses the dialog and shows the toast. Every other error code skips it entirely and still falls through to the finish check, so the dialog stays up and the user gets no message.

The fix is small. I dismiss the dialog in the null-compression branch before the toast. In the callback I drop the errorCode check so the same UI-thread runnable handles every error. I'd rather reuse that runnable than add special cases per code, because the user-facing outcome is the same for all of them. I still need to check the runnable body for any wording tied to code 2. I leave the finish call unposted, as it is today, and update the comments to match. A test should cover three cases: a null compression result, an upload error with code 2, and an upload error with another code. Each should end with the dialog dismissed and the toast shown.